The recording screens talk to the shared recording ViewModel through Java-style calls such as getTopics(), setRecordName(...), setCoverUri(...) and getOnSubmit(), which read awkwardly from Kotlin fragments. The ViewModel state (record name, description, topic, cover URI, topics, record data and submit events) should be reachable as ordinary Kotlin properties, and the edit-info, add-info and choose-image screens should use that style. Behaviour must stay the same: edited title and description are still sent on save, loaded values are kept when untouched, and a freshly cropped cover is still what gets uploaded.

Today the edit-info fragment pushes its state into the ViewModel through setter calls. On save it copies the typed title and description in with setRecordName and setRecorddescription before triggering the update. When a record loads it copies name, description, topic and a parsed cover URI back in, so saving without editing keeps the current values. It reads LiveData through getTopics(), getRecordDataModelLiveData() and getOnSubmit(). After cropping, it calls setCoverUri before uploadRecordThumb. The choose-image and add-info fragments use the same getter and setter style.

I want the ViewModel to expose recordName, recorddescription, topic, coverUri, topics, recordDataModelLiveData and onSubmit as Kotlin properties, with the callers assigning and reading them directly. I am not adding wrapper functions or keeping both forms. A single property surface is simpler, and a double API would let the two styles drift apart. The oddly cased recorddescription name stays as it is, so the rename is limited to the access style.

The main risk is ordering and side effects. Whatever the old setters did, such as probably writing into recordDataModel, the new property setters must still do. The assignments also have to happen in the same places: title and description before the update call, coverUri before uploadRecordThumb, and the topic click still indexing the same newTopics list the adapter was built from. In the ViewModel the UpdateDataModel construction changes from named to positional arguments, probably because named arguments no longer compile against its constructor. That makes the argument order load-bearing. I need to check that name, hashtag, description, image name, video embed, topic id, price, currency, price description, duration and webm file land in the right slots. Other callers of the old accessors elsewhere in the project still need a search.

A test should confirm that text typed into the title and description fields is what reaches updateAudios. It should also confirm that an untouched loaded record round-trips its name, description, topic and cover. A third check is that a cropped image's URI is the one set when the thumbnail uploads. Asserting the positional UpdateDataModel fields, especially the description and topic id, would catch a swapped argument.